The contact desk screens in our UI helpers build their bodies from three lambda classes of their own: the tracking card body, the scaffold list body, and the resolution-note content of the detail dialog. We are consolidating composable lambdas into shared classes that pick their behaviour with a kind selector. These helpers still point at the old classes, so they no longer line up with the rest of the module. Please point them at the consolidated implementations. The card, the list and the dialog must look and behave exactly as they do now, and the doc comments should name what is really used.

Right now three call sites in UiHelpers build contact desk content from classes used nowhere else. The tracking card wraps a ContactDeskCardContent, built from the item, onClick and 12, in ComposableLambdas.remember with key -1572753573, and passes it as the body of ActionButton.card. The scaffold body is a ContactDeskListContent that gets the filtered list plus the items, filter, loading, selection, note and status states, under key 1086725845. The detail alert dialog's content slot is a ResolutionNoteContent that gets the tracking DTO, the four preset resolution notes, statusState, noteState and 7, under key -1950717354.

The consolidation moves these bodies into shared classes that implement S2.f_2. The card body becomes kind 12 of ReportSectionLambda. The list body goes into NewsScreenContent. The note content becomes kind 7 of ContentLambda2. I can see ReportSectionLambda and NewsScreenContent being edited in the same pass, and both implement S2.f_2. That means the helpers can hand them to ComposableLambdas.remember just as they hand over the current classes. The trailing 12 and 7 already look like kind selectors, so the constructor calls should carry over with only the class name changing. I still need to check that each target's constructor takes the same parameters in the same order, and that kind 12 and kind 7 really map to the card body and the note content. If the order is wrong, the card could end up calling onClick with the wrong item, or the dialog could read noteState where it expects statusState.

I could leave small wrapper classes under the old names that forward to the shared ones. Another file uses a similar bridge: AppUiUtils gains a DashboardScreen that forwards to ProfileScreen because a restart lambda calls it by that name. Here, though, the callers are ours and there are only three of them, so I'll use the shared classes directly and skip another layer of indirection. The imports for the three old classes get replaced by imports for the three new ones.

The remember keys, the changed-flag constants (196614, 805309488 and 1797174) and the default masks all stay the same. Composition identity for each slot is unchanged, and nothing about skipping changes either. The card's doc comment describes the skip condition as (dirty & 19) == 18, and that holds, since only the body class changes. The detail dialog is still composed only while selectedItemState holds an item. The content slot and ResolveConfirmButton still share the same noteState and statusState objects, so whatever the content writes is still what the button reads. The comments that name the old classes need updating: the card doc comment, the note above the preset resolution list, and the description of the dialog slots. Each should name the new class and, where it applies, its kind.

I should also search the project for any other references to the three old class names before they go. The shared classes may rely on renamed singletons such as ItemComposables and AnnouncementComposables, so those need a look as well, though they don't affect this file directly.

A test should render the contact desk card and confirm it has the 16-unit rounded shape, the surface colour, elevation 2 and the outlineVariant border, and that tapping it calls onClick with that item. It should render the screen with a filter applied and confirm the body shows only the filtered items. It should select an item and confirm the dialog appears with the four preset notes. Then it should choose a note, confirm, and check that the resolve action receives the chosen note and status. Finally, clearing the selection should make the dialog go away.